In the square-off screen's response parsing, the JSON array read from the "GT" key is held in a variable named mCreditDebit, which suggests credit/debit data, and the m prefix wrongly marks it as a field. Readers of the parsing code are misled about what the rows are. The variable should have a name that says it holds square-off rows, with no change in behaviour.

When parsing the response, the code builds a JSONObject from strFuturePurchase and pulls the "GT" array into a local called mCreditDebit. Its length decides between the empty-state path, which stops progressBar1 in a runnable posted to the main looper, and the populate path. On the populate path a new FutList is created, the loop runs over the array, and each element is read with getJSONObject(i) to fill a SquareGetSetFrag. The name mCreditDebit looks like a member field and like credit/debit data, so this is probably copied from another screen's parser.

I am renaming the local to squareOffRows at its declaration, the length check, the loop bound and the getJSONObject call. Those are all the places it is used. Because it is a local, nothing outside this method refers to it, so no other code needs to change. I am leaving FutList, strFuturePurchase and the "GT" key alone. Renaming them would touch shared state or the server contract, which is outside this narrow cleanup. No new test is needed beyond confirming the build and that the list still fills the same way.